CouponDescriptionUiModelDetails builds itself from a parcel through a shared indexed ModelCreator(18), not through its own reader. That hides the field order it expects and ties it to a central table. It should read its own fields, so the parcel layout sits next to the class that writes it.

At present the companion's CREATOR is ModelCreator(18) from app.checkout.model. Whatever reads the fields lives behind that index, away from this class's writeToParcel. Several models are moving off their ModelCreator variants, and they are doing it the same way: each gets an inline object implementing Parcelable.Creator, with createFromParcel and newArray. I'm following that pattern rather than keeping a shared creator with a new index, because the goal is to keep the read order next to the write order.

The reads have to mirror the writes, so I still need to check writeToParcel. I expect it writes a CharSequence first, then three strings. I read the first through TextUtils.CHAR_SEQUENCE_CREATOR and wrap it in SpannedString only when it is non-null, keeping a null description null. The three strings use readString without !!, so they probably map to nullable fields. I need to confirm that against the constructor. The ModelCreator import goes away and the TextUtils import comes in. A round-trip test should cover a spanned description and a null description, and confirm every field comes back in order.